Many of our views and adapters still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(AspectRatioImageView) findViewById(...)`. Since the generic `findViewById` arrived, the compiler infers the type and the IDE/lint marks these casts as redundant. Please clean up the redundant casts across the view code so that it reads cleanly and the warnings go away. Behavior must not change.

In `ProfileHero`, the constructor looks up `mBackgroundImage`, `mPersonImage`, `mPersonName` and `mCheckInStatsContainer` with explicit casts to `AspectRatioImageView`, `GenericCircleAssetImageView`, `TextView` and `CardView`. The nested stat view does the same for `title` and `value`. Because `findViewById` is now generic (`<T extends View> T`), the target type is inferred from the field the result is assigned to. That makes each cast redundant noise. Dropping them changes nothing at runtime: the checked conversion still happens at the assignment, so a wrong view type in a layout still fails with a ClassCastException just as it does now.

The one spot where inference would not work is an expression with no target type, such as chaining a call straight onto `findViewById(...)` without assigning it. Every occurrence here is a plain assignment to a typed field or local, so removing the casts is safe. The same pattern shows up in `PersonHero`, `SignInReminder`, `TweetScrollerAdapter`, `BaseEventCardView`, the Google Maps views and activity, and the roster and lineup adapters, so I'm cleaning all of them together. This depends on the compile SDK being new enough to have the generic signature, which it probably is if lint is already flagging these casts. I'd confirm that before merging. No new test is needed. The bar is that the project compiles and the existing view and UI tests still pass unchanged.